When a selected bank name is passed into the in-bank screen but does not match any tab, the screen computes a tab index of -1 and can fail or show nothing selected. The comment already promises that an unknown bank falls back to the first tab, so an unmatched name should open tab 0.

In the bankIndex computation, when selectedBank is non-blank, the code returns tabs.indexOfFirst for the entry whose first matches selectedBank. indexOfFirst yields -1 when nothing matches, so an unknown bank name leaks -1 into whatever uses bankIndex for tab selection. That contradicts the comment above, which says an unknown selectedIndex or bank falls back to 0. The fix is local to that branch: keep the lookup and map -1 to 0 with takeIf and the elvis operator. I prefer this to wrapping the whole expression, because the other branches have their own fallbacks that still need a look.

The selectedIndex branch also uses indexOfFirst over the distinct banks. Whether that -1 is already handled further down is unclear and still needs checking. A test should pin down three cases. An unmatched selectedBank gives index 0. A matching bank gives its real position. A bank that matches the first tab still gives 0.